When a network call made with the application context follows one made with an Activity, the loading dialog's hide is skipped, so the spinner can stay on screen. Showing and hiding should keep working on the latest Activity until that Activity finishes.

Right now `showLoadingDialog` posts to `HttpHandler` and reads `mCtx` when the post runs. It bails out if `mCtx` is not an `Activity` or is finishing. A later call made with the application context therefore turns every pending show or hide into a no-op. That probably leaves a dialog, created against the earlier Activity, showing with nothing to dismiss it. I want the only reasons to skip to be a missing context or a finishing Activity, and the doc comment has to say the same.

Replacing the `instanceof` test with a null check means the cast to `Activity` now depends on `mCtx` only ever holding an Activity or null. So I still need to check where `mCtx` is assigned: an application context must not overwrite it. The early return on `dialog == null` stays as it is. A test should chain an Activity call and then an application-context call, and check that the dialog still hides and that nothing is done once the Activity is finishing.